Two problems show up on the message screens. First, when a message is opened from a route, as a push notification does, and the device is rotated on the detail screen, going back to the message list opens the same message again once the list's items arrive. The route should open its message exactly once. Second, on the saved list, a row can disappear because another device has removed the item from the favourites and a search refreshes the list. A bookmark tap that lands on that departing row should be ignored. It must not crash or change the bookmark of whichever item remains.

The message list probably treats a pending route as something to act on whenever its items load. If the record that the route was already handled does not survive the activity being recreated, the rebuilt list sees the route again after a rotation and pushes the detail a second time. Events, contacts and locations likely share this path, so I want one base-test helper that opens a route the way a push does, rotates the detail screen, goes back and returns the list. Each screen then only needs to check that, once its items have arrived, the current screen is still the list. For messages, route menu/10/item/102 should leave a list of 3 items with MessageListFragment on top. The same check applies to the event, contact and location routes.

The saved-list case is about a stale view. The bookmark click probably resolves its item from the holder's adapter position. Once the row has been removed, that position is no longer valid, so the handler either fails or reads a neighbouring item. The fix I prefer is to have the handler check that the holder still has a valid position and do nothing otherwise. Capturing the item at bind time would still act on something the list no longer shows, so I am not taking that route.

To reproduce it, I grab the bookmark view of the second saved row. Then I unflag item 102 in menu 10 through MessageRetrofitService.updateItemFlags, which mimics another device. Next I fire IME_ACTION_SEARCH on the search field so the list reloads, and wait until it holds one row. Only then do I click the held view and let pending main-thread work run. The test pins that the list still shows a single row whose title is "Summer party", meaning nothing was toggled and nothing crashed.